The playlist manager service no longer lines up with the playlist loader and expander it uses. It still calls the old names for the failure check, the saved-time field and the playlist read on the loader, copies the author and link fields onto the expander, and finishes expansion with a result accessor that is now `build()`. It also sends its local broadcasts through a method named only `a`. The service should build against the shared API, and loading, staleness checks, expansion, saving and every broadcast should behave as before. The sibling playlist managers are being aligned the same way.

This service loads a playlist file through `playlistLoader`. It records `now` before calling `load`, and skips everything when the loader is cancelled or failed. Otherwise it takes the time the file was saved and works out `age = now - timeSaved`. When `maxAllowedAge > 0` and the age is negative or larger than `maxAllowedAge`, it marks the playlist STALE. If not, it reads the playlist, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Separately, it expands a working playlist from resource arrays through `playlistExpander` and sends several local broadcasts: saved, loaded, not loaded and expanded.

The cause is a vocabulary mismatch. The loader and expander now use one set of names, which the other playlist managers are also moving to. On the loader those are `hasFailed()`, the `timestamp` field and `getPlaylist(context)`. On the expander they are `creator`, `info`, `description` and `imageUrl`, with `build()` as the finishing call. This class still uses `isFailed()`, `timeSaved`, `readPlaylist`, `author`, `link` and `getResult()`. The broadcasts go through `broadcastManager.a(...)`. It is unclear what `a` refers to, but the intent is plainly to send the broadcast, and the new cache loader and saver call `sendBroadcast` on `LocalBroadcastManager` directly.

I'm renaming the call sites rather than adding compatibility aliases on `Playlist`. Aliases would leave two names for each concept, and the sibling managers are being switched to the new names at the same time. Keeping one vocabulary across them makes the classes easier to compare and stops the old names from coming back. For the broadcasts, calling `sendBroadcast` matches the rest of the code that talks to `LocalBroadcastManager`.

Behaviour has to stay exactly the same, so I'm touching only names and not the logic around them. The staleness test keeps its exact comparisons, including treating a negative age, meaning a timestamp in the future, as stale. `now` is still captured before `load`. The cancelled-or-failed branch still does nothing. The expander still receives `description` and `imageUrl` as before, and now also `creator` and `info`, which replace author and link. Every broadcast keeps its action, its default category and its extras.

The remaining playlist managers and anything else that still uses the old loader or expander names probably need the same treatment. That needs a look, since a single stale call site would stop the build. Whether `Playlist` itself still carries any of the old field names also needs checking, so nothing keeps writing to a field that no longer exists.

A test should pin down four things:
- A freshly saved file loads as FRESH and reaches `AudioService.onPlaylistLoaded`.
- A file older than `maxAllowedAge`, or one stamped in the future, becomes STALE when the limit is positive.
- A cancelled or failed load changes neither the playlist nor the status.
- An expanded playlist carries the prototype's description, creator, info and image URL.

A receiver registered with `LocalBroadcastManager` should also get the saved, loaded, not-loaded and expanded broadcasts with the filename, playlist id and status extras they carried before.